Tapping a non-centred image in the prompt gallery reports the picture-switch analytics event twice. It fires once for the tap and again when the scroll settles on that item. Each user-driven switch should be reported exactly once, so the statistics are not inflated.

When a tapped position differs from the snapped position, the click handler calls `smoothScrollToPosition` and immediately reports `PromptAssistBPUtil.pictureSwitch` for the promptId. When the scroll finishes, the layout manager probably calls `onItemSelected` for the same position, and that reports `pictureSwitch` again. So one tap produces two events. I want to keep the click report, since it probably carries click-specific context, and stop the selection callback from repeating it. Dropping the click report or moving it into the callback would lose that distinction.

I'll remember the position the click scrolled to. In `onItemSelected` I compare the selected position with it and clear it either way. If they match, I return early. Clearing on every selection matters: if the user swipes elsewhere before the scroll lands, the stale value must not suppress a later genuine swipe onto that index. A test should check that one tap on a non-centred item yields one switch event, and that a plain swipe still yields one.